The DeverTop order import no longer lines up with the consolidated client and stock API. Other modules, among them the Soft1 exporter, the invoice service, the CSV company importer, the Saga partner resolver and the subscription service, are moving to one shared set of ClientManager and stock DAO operations. The import logic still calls the old entry points for three things: the unit label on invoice items, creating company and individual clients on the fly, and looking up a county by code. The import should use the same shared operations so that it keeps building and behaves the same as the other modules.

The import logic does three things through outdated entry points. When it builds each InvoiceItem, it gets the stock unit for the product from the stock DAO on InvoiceService and passes it to createItemView. When the customer is a company, it inserts a legal-entity client from the invoice details (address, registration number, fiscal id, bank, IBAN, county and country codes) and then submits a StartupRunnable. When the customer is an individual, it resolves the remote county code to a NamedCode and inserts a person record. All three calls go through ClientManager or the stock DAO, and those APIs are being unified across the codebase.

The cause is the API consolidation itself. Other callers already use the unified operations: company creation through createCompany, county lookup by code through findJudetByCode, and person insertion through addPersFizicaRecord. The unit label comes from the stock DAO's getLabel. I only need to point the import at those same operations. The argument lists stay exactly as they are. I am choosing not to keep local wrappers or aliases for the old names, because that would leave two names for one operation, which is the thing the consolidation is meant to remove.

Some behaviour around these calls has to stay the same. The StartupRunnable still runs after each company client is added. The debug log for a county code that is not found still fires. The person insert still runs after the lookup, so I should check that findJudetByCode returns null on a miss just as the old lookup did, because the logging path depends on that. Separately, the insert reads ns.id even when ns is null, and that path needs its own look. I also need to confirm that getLabel returns the same unit text that getStockUnit returned, so the unit on invoice items does not change.

A test should import an order for a company customer and one for an individual customer. It should check that each creates a client with the expected fields, that the county resolves from a valid code, and that the generated invoice items carry the same unit label as before.